In the return-request screen, the flag sent to the server as "opened" is held in a local variable called text_is_checked. The name suggests a text field rather than whether the product was opened, which makes the payload code hard to follow. Please rename it so it describes what it means.

When the user confirms a return, the code builds a JSON object with the products, order_id, an "opened" flag, the comment text and return_reason_id. It then posts this to "v1/return/request/" through NetworkClass. The "opened" value starts as false and becomes true only when yes_rd_button is checked, so with neither radio button selected it stays false. The existing comment already says so. The variable holding it, text_is_checked, hides that meaning and could be mistaken for something about comment_edit_txt.

I'll rename it to is_opened, which matches the JSON key it feeds. This is a rename only. The default of false, the yes_rd_button check and the key "opened" stay the same, so the request body is identical and the server needs no change. A test that posts with yes checked and with nothing checked should still see true and false respectively.